Tapping a coupon in the nearby-discounts list opens it through the dedicated coupon detail screen, while the rest of the app shows local HTML pages through the shared web page screen. Coupon details should open in that shared screen, marked as a coupon page, so behaviour stays consistent.

Right now the item click in DiscountAroundAdapter builds an intent for CouponDetailActivity. It passes the asset page couponDetail.html as "url", plus isMyCoupon set to "false", merchantId and couponId from the bean. I want WebActivity to host this page instead, as it already does other pages. This fits alongside the wider consolidation, for example picture previews moving to OriginalPictureActivity. So I change the target class and import. The intent then needs some way to tell WebActivity what kind of page it is loading. I add a "urlType" extra with the value "2" and keep every existing extra unchanged, so the page still receives the same coupon parameters.

What still needs a look is WebActivity itself. It probably has to treat urlType "2" as the coupon case and read isMyCoupon, merchantId and couponId the way CouponDetailActivity did. Other places that launch CouponDetailActivity may need the same change. A test should check that tapping a discount item starts WebActivity with the coupon asset URL, urlType "2", isMyCoupon "false" and the item's merchant and coupon ids.